Some helper names used by the playlist and audio services mislead readers. The prefs call passed as the smart-list argument when fetching a user's playlists sounds like it triggers a refresh. The AppUtils helpers that build the audio-id parameter for likes, pending and add-to-playlist requests have names that don't say what they produce. The names should describe what each call returns, with request behaviour unchanged.

In `getUserPlaylists`, `service.getListsByUser` gets `prefs.refreshSmartListIfDue()` as its last argument. That reads like an action, but it is used as a value telling the backend whether to refresh the smart list. Likewise, `addAudiosToPlaylist` passes `AppUtils.buildRequestStringAudio(audios)`, and `AudioService` passes `AppUtils.buildRequestString(audios.map { it.id })` in `deleteLikes`, `addLikes` and `deleteFromPending2`. "Build request string" hides that these simply join ids into one parameter. I'm renaming rather than wrapping, so there is one name per helper and no alias to keep in sync. Before renaming the prefs call to a question-style name, I still need to check whether it has a side effect, such as stamping a last-refresh time. If it does, the new name must not hide that. The unused `toCompletable` import here also goes.

Every other caller of these helpers in the project needs the same rename, or the build breaks. The `playlist.id!!` throw and the `errorIfStatus` handling stay as they are. Tests should pin down that the joined id strings are byte-for-byte what they were before, including separators, ordering and empty lists. They should also check that the smart-list flag value sent with `getListsByUser` doesn't change across calls.